Two test classes check almost the same thing about a community post. One checks that the post's "more reactions" button has an accessible name, a click action and a tap target of at least 24dp on each side. The other checks the same for the post's "more actions" button. Each class signs a member in, sends a post and waits for it, so the setup is written twice and runs twice. The same checks should cover both buttons from a single post in one test, with failure messages that still say which button failed.

CommunityMoreReactionsTest and CommunityMoreActionsTest follow the same steps. Each calls StandIns.initializers(), opens CommunityUi as a member with its own address, sends a post and waits for its text. Each then awaits a node by accessible name, and each asserts that the node has SemanticsActions.OnClick and bounds of at least 24 * density in width and height. The only real difference is the name looked up. The reactions test uses the app's cd_more_reactions string through activity.getString. The actions test uses SdkR.string.accessibility_common_more through ui.string. The actions test also puts the bounds in its assertion message, which the reactions test does not.

I plan to fold both checks into the reactions class and rename the test to thePostsMoreReactionsAndMoreActionsButtonsAreNamedAndTappable. It keeps one sign-in ("reactor@mail.example") and one post. I compute dp once and loop over the two resolved names. A parameterized runner would also work, but it would still set up a post for each case, and avoiding that is the point. I also considered keeping two methods with a shared helper, but the loop is shorter and both buttons belong to the same post anyway.

A loop has one drawback: if the first button fails, the second is never checked. To make up for that, each message needs to name its button. The await description carries the name plus ui.texts(), and the assertion message carries the name plus boundsInWindow. Awaiting inside the loop matters, because the second button might render a little later than the first. The class KDoc has to describe both buttons, and the separate actions class goes away completely.